The view-binding class for the reaction fragment fails to compile. It imports a click-listener base class from butterknife.internal, and every click handler it wires up extends that class. That class is not the debouncing listener the Butter Knife library provides, so the build fails. The binding needs to use the library's real debouncing listener. The blurred background, the three emoji views and the close button should all keep their current behaviour. Rapid repeat taps should still collapse into one call, so btnCloseOnClick and the emoji handlers run once per burst.

Right now ReactionFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires five click listeners as anonymous subclasses of that class, each overriding doClick. blurBg and iv_close both call target.btnCloseOnClick, and iv_emoji_1, iv_emoji_2 and iv_emoji_3 call btnEmoji1OnClick, btnEmoji2OnClick and btnEmoji3OnClick. A comment above the blurBg listener says debouncing drops rapid repeat taps. The debouncing behaviour is intended, but it comes from the base class, and the name being referenced does not match the library's debouncing listener, DebouncingOnClickListener in butterknife.internal. That mismatch is why the binding does not resolve.

The fix is to point the import at DebouncingOnClickListener and change each anonymous class to extend it. Its abstract method is also doClick(View), so the overrides and their bodies stay exactly as they are. I considered replacing the anonymous classes with plain View.OnClickListener lambdas. That would quietly drop the debouncing the comment relies on, and it would make this binding differ from the shape Butter Knife's generator produces. Keeping the library base class preserves both.

The edits need to be complete. All five setOnClickListener calls must move over, because a single leftover reference to the old name still breaks compilation. The stored fields viewBlurBg, viewEmoji1, viewEmoji2, viewEmoji3 and viewClose are probably cleared in unbind, which sets their listeners to null. That part does not depend on the listener type, but it is worth a glance. Other files in the project may have been written against the same wrong class name, so I want to search the codebase for DebouncingClickListener and fix any other bindings that use it. I should also confirm that the Butter Knife version on the classpath actually ships DebouncingOnClickListener with a doClick hook.

Compilation is the main check. Beyond that, a test should tap each of the five views once and verify that the matching target method runs exactly once. It should also tap the same view twice in quick succession and verify that the handler still runs only once, which pins down the debouncing. Finally, it should confirm that both blurBg and iv_close route to btnCloseOnClick.